RefundOrderDetailActivity and several sibling screens and adapters refer to their layouts, placeholder images and strings by raw integer ids. Some of them also import R from com.hyphenate.helpdesk, which belongs to a different package. These numbers only hold for one particular build of the resource table. Any time resources are added or reordered, the screens can inflate the wrong layout or show the wrong image, and nothing catches it at compile time. The screens should refer to their resources by name through the app's own R class, so that they keep working as resources change.

In RefundOrderDetailActivity, onCreate calls setContentView(2131558525). Two ImageLoaderHelper.loadImage calls pass 2131623992 as the placeholder. One fills the view from orderItem before the detail request, and the other runs after detail arrives, using the first entry of getItemInfo(). The file also imports R from com.hyphenate.helpdesk instead of the app's own package. The literals are generated resource ids frozen in place. Aapt reassigns them whenever resources change, so these screens are one resource edit away from inflating the wrong layout or drawing the wrong placeholder.

The fix is to replace each literal with its symbolic reference, R.layout.activity_refund_order_detail and R.mipmap.def_img, and to import com.velrilia.app.R. I could keep the numbers and pin them with public.xml, but that only hides the problem. Symbolic references let the compiler check that each resource exists. The same number 2131623992 recurs in AfterSaleActivity and the three list adapters, and CommentDetailActivity has bare ids of its own, so I am doing the same swap in all of them. That covers the 2131558760 row layout, the sales_format string, the after-sale tip strings, and the support icons and avatar. Any other file with bare ids probably needs the same treatment, and a project-wide search for 2131 literals is worth running.

Behaviour should stay the same as long as each name maps to the resource the number pointed at, so I need to confirm each mapping against the current R.java before swapping. The empty-item-list path after the detail request is a separate issue and I am leaving it alone here. A test should launch the refund screen with an order item and check that the expected layout inflates and the def_img placeholder appears. A lint or grep check should fail the build if raw 2131 ids come back.